Several click and navigation handlers hold the fragment's bottom sheet in a local typed as com.google.android.material.bottomsheet.l_2. It is unclear what that is, so readers cannot tell these are ordinary Material bottom sheet dialogs. Every such reference should use the real BottomSheetDialog type, so the code says what it handles and stays consistent with the fragment fields it reads. Behaviour must not change.

In BottomTabAction, kinds 0, 1 and 2 each read fragmentCustomerBottomTab.bottomSheetDialog into a local typed l_2. If the local is non-null, they call CommonUtils.dismissIfShowing on it. Then they go on whether or not a sheet exists: kind 0, for example, always navigates to R.id.addCategoryScreen. I only want to change the declared type to BottomSheetDialog. The null checks, the dismiss call and the later navigation or dispatch stay exactly as they are. A local typed l_2 holding the fragment's bottom sheet also recurs in ReportSortAction, InventoryActionRunner, SearchFragmentAction, ReportSheetAction, CustomersSearchLambda and DispatchingClickListener. SearchNavigation and CustomerSearchCallback import l_2 directly, so their imports must switch as well.

Java has no type alias, so I cannot keep l_2 as a second name for the same class. A wrapper or subclass would add a layer with no purpose. Renaming the type at every use is the clean fix. For this to compile, the bottomSheetDialog and bottomSheet fields on the fragments probably have to be declared as BottomSheetDialog too. CommonUtils.dismissIfShowing, DialogUtils.dismissIfShowing and BottomSheetHelper.setupSheet also still need a look to confirm they accept that type. Beyond a clean build, a test should confirm that a null sheet still lets kind 0 navigate, and that a present sheet is dismissed before the navigation happens.